The comment listeners and binding methods around DetailCommentHolder use vague parameter and field names such as view, commentView, aLayout, user2, str, list, i and c. This hides what each argument is, most of all the audio layout view that is passed down for voice replies. The names should say what the values mean, so the reply and author binding paths can be read and maintained safely. Behaviour must stay exactly the same.

CommentUserImageListener keeps a View called commentView and a second User that its constructor takes as user2. It hands both on to bindReplySpan or bindReplyText in DetailCommentHolder, which take the view as aLayout and then pass it to bindAudioComment. So commentView is not the comment's view. It is the reply audio layout. Calling it commentView suggests the wrong element and makes it easy to pass in the wrong view. I will rename the field and constructor parameter to replyAudioLayout, the second user to replyUser to match the field it fills, and onFail's str to message. The null-bitmap fallback to bindReplyText stays as it is.

The same View travels through CommentUserImageFallbackListener, DetailCommentClickListener and the holder's bindAuthorSpan and bindReplySpan. I will use the one name replyAudioLayout everywhere so the data flow reads the same end to end. In bindAuthorSpan the parameter replyUser is really the comment's own author, so it becomes user there. In CommentClickListener2, list, i and c become replies, position and reply. In the span's getSize, d becomes drawable. These are pure renames. Call sites pass arguments by position, so they need no change. A test should confirm that the bound text, the span ranges and the audio layout binding come out the same as before.